On the senior home screen, if one history load returns no events, the screen shows the "no events" text and hides the latest-event details. When a later load does find events, the details stay hidden, so the newest care event never appears. The details should show again whenever there is an event to display.

In updateLattestEvent, an empty history replaces the status text with the "no events" string and hides the detail views. When history has entries, the method sets the status to LastCareEvent and fills in date, time, type and location, but it never makes those views visible again. Hiding is one-way, and it survives resumes that reload the history. The fix belongs in the non-empty branch. There, before the texts are filled in, I set to VISIBLE all eight views the empty branch hides: mtvEventTime, mtvEventDate, mtvType, mtvLocation, mtvDateTime, mtvon, mtvTypeHd and mtvLocationHd. I could make them visible when each load starts instead, but that would briefly show stale or empty fields before the data arrives. Doing it next to the code that fills them keeps the two states symmetric. A null list or null history still leaves everything unchanged. I also update the method's comment to say that the details are shown.

A test should make the first history read return no events and check that the status shows NoEvents and tvType is GONE. It should then pause and resume so history reloads with an event, wait for "Door Contact" in tvType, and assert all eight views are VISIBLE.